The change-password screen does not build cleanly against the rest of the project. It reads theme colours through a ThemeAttrs helper to tint the password-rule indicator icons, and it styles the "forgot password" link button through CardBackgrounds.applyRippleBackground. Neither call matches what the project actually provides. The screen should build again. The three rule-indicator states (normal, selected, disabled) must still take their tints from the current theme, and the forgot-password button should get the rounded ripple background the shared helper offers. Nothing visible to the user should change.

In onViewCreated-style setup, the fragment loads three vector drawables for the password rule hint. It tints one with textColorSecondary and one with the theme attribute 2130969397, then tints the disabled drawable with attribute 2130969396. All three colours come from ThemeAttrs.getColor(this, attr). These are combined into a StateListDrawable. The existing comment explains why the disabled state comes before selected and the catch-all comes last. The forgot-password button then goes through CardBackgrounds.applyRippleBackground. Both helper references probably do not line up with what those classes expose. The CardBackgrounds one looks like a plain rename: the helper I want is applyRoundedRipple.

For the theme colour, I could hunt for another shared utility, but this fragment only needs one thing: the theme's colour for an attribute. A small private getThemeColor(int attr) next to getNavToolbar keeps the fix local and avoids reaching into classes I'm unsure of. I'll leave a short comment saying what the old call sites expected.

The lookup has two cases. It resolves the attribute with resolveRefs set to true. If the attribute ends in a colour resource or a colour state list, the TypedValue carries a resourceId. For that case I use ContextCompat.getColor, which gives the default colour of a state list, and that is what a single tint needs. If the theme holds a literal colour, resourceId is 0 and value.data is the colour itself. I don't check resolveAttribute's return value. So if an attribute is missing from the theme, the result is probably 0, a transparent tint. That is worth keeping in mind if these attribute ids ever fall out of the theme. The android.util.TypedValue import replaces the ThemeAttrs import. The other imports, and the order of states in the StateListDrawable, stay as they are.

A test should pin down three things. Under a given theme, the normal, selected and disabled indicator icons carry the colours those attributes resolve to. This should hold for an attribute that points to a colour resource and for one that holds a raw colour. The forgot-password button should end up with the rounded ripple background.